In the HuangLi details screen, choosing a date from the lunar calendar picker sets the wrong time. Afternoon hours turn into morning ones and the picked minute is lost. Separately, the picker stays cached after its screen goes away and can be reused against a stale view. Lunar picks should keep the exact hour and minute, and the picker should not outlive the screen that owns it.

In the lunar branch of the picker callback, `sel` is replaced by the result of `LunarConverter.lundarToSolar(year, m, dayOfMonth)`. The comment there notes that the earlier clear() therefore no longer applies. After that, only `Calendar.HOUR` is set to `hour`. HOUR is the 12-hour field, so an hour like 15 is interpreted under the converted calendar's current AM_PM rather than as 3 PM. The minute is never set, so it stays whatever the converted calendar holds. I'll set `HOUR_OF_DAY` and `MINUTE` instead, since the picker hands back a 24-hour value. Seconds may still carry over from the conversion, which probably needs a look.

`mDatePickerDialog` is created once and reused, and it holds onto the window of whichever screen first showed it. To release it, I'll attach a detach listener to `root` that nulls the field and removes itself. The next `show` after that builds a fresh dialog. Tests should pin down that a lunar pick at 15:30 yields 15:30, and that the dialog is rebuilt after root detaches.